The test harness can replay a web page's query against the server, but all it gives back is the list of rpids of the rows returned, and it asserts that the error code is "0" along the way. Tests for detail pages such as the business listing's 项目详情 page need more than that. They need to check the title, the text and the pictures the page receives. The harness should let a test see the whole answer the page's query gets, while current callers keep getting their rpid lists unchanged.

Today `pageRows(WebView)` does everything in one method. It reads the last loaded URL's hash route and builds the query the way index.html does. It finds the `appServer` JavaScript interface and calls its `plugin()` method, then sends the GET request and parses the JSON. It asserts that `error` is "0" and collects `rpid` from each element of `data`. The request-building part is the part a detail-page test needs. The last step assumes `data` is an array of rows, and a detail page's `data` is probably a single object carrying title, content and pictures.

I will split the method in two. `pageAnswer(WebView)` does the route parsing, query building and request, and returns the parsed `JsonObject` with no assertion. `pageRows` then calls `pageAnswer`, keeps the error check with the same message (the answer's `toString()`), and maps the `data` array to rpids as before. Existing list tests keep calling `pageRows` unchanged. I am not adding a separate detail-specific helper or a flag on `pageRows`. Returning the raw object lets each test decide what to check, and the home test's new `detail` helper asserts the error code itself before reading `data` as an object. `pageAnswer` deliberately skips the error check so that a test could also inspect a failing answer. `pageAnswer` needs a `JsonObject` import. `getAsJsonObject()` throws if the server answers with something other than an object, and that is acceptable in a test.

On the test side, HomeTest moves listing publishing into a helper that takes a picture count. The detail check should pin down the title, the content text and the number of pictures the page's query returns for a listing published with a known count.